The contacts screen asks the server for the same friend-request list twice on every refresh, even though one response already has everything it needs. That doubles the traffic and the wait for no gain. It also keeps its own private copy of avatar-loading logic: blank URL shows the app logo, a relative path gets the API base URL, and the logo doubles as placeholder. The same logic already lives in a shared place used by other screens. The contacts list should refresh with one request-list fetch, and its avatars should look and behave exactly like those in the other lists.

Right now the refresh in ContactsFragment calls getContacts, then getContactRequests, then getContactRequests again and stores that third result as outgoingResp. Both request calls hit the same endpoint with the same token, so the second one only repeats work already done. Because the calls run in sequence, the extra round trip adds latency. It also adds a second chance to throw, and a throw skips every UI update after it. Pointing outgoingResp at incomingResp keeps the downstream code unchanged, since whatever split between incoming and outgoing it does afterwards is presumably done from the body. I still need to confirm that nothing downstream mutates one response object in a way that would now affect the other. The comment about how many calls run in sequence has to change from three to two, so it stays honest about the skip-on-exception behaviour.

For avatars, the fragment's private loadAvatar is a copy of a helper that already exists in the status package. The conversation list is being moved onto that same helper. I'd rather import it than keep a local copy that can drift: if the fallback drawable or the base-URL rule changes, every list should follow at once. I need to check that the shared version has the same signature, an ImageView plus a nullable URL, so the call sites in ContactAdapter and the request adapter compile unchanged. I also need to check that it keeps the same behaviour for blank URLs, absolute "http" URLs and relative paths. Once the local function is gone, the ImageView, Glide and R imports become unused and can be dropped.

In onAddFriendConfirmed, the blank-keyword guard and its toast go away, so the keyword goes straight to performFriendRequest. Before doing that I have to look at performFriendRequest, or whatever it calls, to see how it treats an empty string. If nothing there handles a blank keyword, the user loses the prompt and a blank request reaches the server. That needs settling rather than assuming.

Tests should pin these points down. A refresh issues exactly one getContactRequests call and still fills both request sections. A failure in that single call leaves the earlier lists in place. Avatars for a blank URL, a relative path and a full URL render the same as in the chat list. Confirming the add-friend dialog with blank input gives the user clear feedback and does not fail silently.